Several view models send the same handful of UI signals to their hosting activity: show or hide progress, show an error dialog, show or hide the back button. Each view model uses its own event type with its own names for these. Activities therefore need separate handling for each screen. We want one common event vocabulary that every such view model emits, so activities can handle them uniformly.

Today MfaSharedViewModel pushes ScreenEvent values (ProgressVisibility, ShowError, BackButtonVisibility) through a MutableSharedFlow with no replay or buffer. ToolbarViewModel does the same with ToolbarEvent, AccountCloseViewModel with ViewEvent, AlphaPremierViewModel with AccountEvent, and AlphaPayrollViewModel and UiEventViewModel with UiEvent. They are parallel sealed types carrying the same three meanings under names like ShowProgress, UpdateLoading and ShowBackButton. I plan to switch all of them to a single ActivityEvent type with ProgressVisibility, ShowError and BackButtonVisibility. UpdateLoading and ShowProgress both become ProgressVisibility. I am not wrapping each old type in an adapter, because that would keep the duplication the change is meant to remove.

In this file only the flow's element type and the event constructors change. The emit-in-viewModelScope pattern and the drop-when-no-collector behaviour stay as they are. AccountCloseViewModel uses named arguments, so ActivityEvent's parameters must be named isVisible and errorDialogModel. Every collector in the activities and fragments that matched on the old types has to switch to ActivityEvent. The old event types are probably dead afterwards and need a check before I delete them. A test should collect events from each view model and assert that each setter produces the matching ActivityEvent with the right payload.